On the milestone detail screen, tapping a related activity after the screen has been hidden and shown again (for example after backgrounding the app) opens that activity more than once. A tap should open exactly one screen, however many times the fragment has been stopped and restarted.

In `onStart` of `MilestoneDetailFragment`, a subscription that builds an intent and calls `startActivity` is added to `disposable`. That composite is cleared only in `onDestroyView`. Stop and start can repeat many times without the view being destroyed, so each `onStart` stacks another live subscriber. After a few cycles, one click emission probably runs `startActivity` once per stacked subscriber. The subscription also stays alive while the fragment is stopped.

I can't just clear `disposable` in `onStop`. It also holds the click subscriptions set up with the view, and nothing re-adds those on restart. Moving the subscription into view setup would keep it running while stopped. So I give it a separate `startDisposable`, which `onStop` clears. I use `clear()` rather than `dispose()` so the same composite still accepts the subscription added on the next `onStart`. The `onDestroyView` comment needs updating, since `disposable` no longer holds the relay subscription.

A test should check two things. After several stop and start cycles, one relay emission launches exactly one activity. An emission while stopped launches none.